When the certificate service hands over a new trust store, the REST consumer rebuilds its client so it can trust it. With the APACHE client type, the rebuilt client still fails on HTTPS to providers whose certificates are only in the new store. Refreshed trust should apply to APACHE clients as it already does to standard ones.

Today updateTrustStore builds a fresh Client from the old one's configuration and hostname verifier and hands the builder the new trust store. That is enough for a standard client. An APACHE client, though, opens connections through the PoolingHttpClientConnectionManager set in the "jersey.config.apache.client.connectionManager" property. That manager's https socket factory was made with the trust store available when ClientFactory first built the client. Copying the configuration carries the old manager across, so the builder's new trust store is never used for those connections. I check for that property on the old configuration and, if it is set, put a fresh manager that trusts the new store in its place.

Rather than repeat the registry and pool-limit code here, I move manager creation in ClientFactory into a package-level helper that takes a KeyStore. A null store gives a plain pool. The maxConnections and maxConnectionsPerRoute system properties are applied the same way in both paths. The startup path calls the helper with the trust store only when SSL is on. Any exception still returns the old client unchanged. The old manager was marked shared, so it is probably not closed here, and whether it leaks still needs a look. The secure-clients test should pin down that an APACHE client reaches an HTTPS provider whose certificate only the refreshed store holds.